Some local variables in CircleLogic and ThirdPartyUtils carry an "m" prefix, which by convention marks member fields. Locals named this way mislead readers about scope and ownership. Rename such locals to plain names so the naming convention holds consistently, with no change in behaviour.

In CircleLogic, the method that sends a post builds a comma-separated list of attachment ids into a local StringBuilder named mBuilder and passes its result as the "attachnew" parameter. In ThirdPartyUtils, the QQ login flow keeps its UMSocialService in a final local called mController, which the nested auth listener also captures to fetch platform info. Both names suggest fields, though neither is one. I'll rename them to builder and controller. Because controller is captured by the anonymous UMAuthListener, it has to stay final, and every use inside onComplete must be renamed along with the declaration.

This is a pure rename. The join logic stays the same: a comma goes after every id except the last, the "attachnew" key is unchanged, and the same "com.umeng.login" descriptor is used. I considered a join helper, but that would change code rather than just names. A compile is the main check. A quick test that two attachment ids still come out as "a,b" would pin the behaviour down. Other "m"-prefixed locals elsewhere still need a look.